The "all" detail list in the Hejin fragment pages badly. When a later page comes back empty or the request fails, the page counter keeps advancing, so the next load-more skips pages. A parse error on the first page leaves a blank screen with no empty-state view. A request can also start before the fragment's view exists. Paging should stay consistent and the empty state should appear reliably.

Right now the load-more path increments PageIndex before requesting. When a later page returns no rows, the code shows the "没有更多数据了" toast but never steps PageIndex back, as its own comment admits, unlike the earlier empty-list branch. onError only logs, so a failed page also leaves the counter advanced. Every failure or empty page therefore pushes the index further ahead, and the next pull skips data. I will decrement PageIndex in both places, guarding onError with PageIndex>1 so the first page never drops to zero. In the JSONException catch I will show noData when PageIndex==1, because otherwise a malformed first response leaves an empty list with nothing on screen.

There is also the branch that reads type from arguments, resets PageIndex to 1 and calls http(). It can run before the view is created, and the callbacks touch noData and the adapter. I will call http() only when getView() is non-null. isok is still set afterwards, so it is probably worth checking whether onViewCreated then loads the data. Tests should check that PageIndex goes back after an empty later page or an error, never drops below 1, and that noData appears on a first-page parse failure.